When audio messages are decoded, their file name and URL strings come from a bytes-to-text helper named `t()`, and it is unclear what it does. The same holds for video and image elements. These fields should be read explicitly as UTF-8, so that non-ASCII names and URLs come back intact.

In `AudioElem`, the decode path parses the payload with `IMPBAudioElem.ADAPTER`. It then turns `file_elem.file_name` and `file_elem.url` into strings through `.t()`, giving null when the field is absent. The name `t()` does not say which charset it uses. Reading the code, I can't tell whether a file name with non-ASCII characters survives. `VideoElem` and `ImageElem` use the same call for file names and URLs, and `VideoElem` also uses it for custom-data paths. I'll switch all of them to the byte string's `utf8()`, which names the encoding it decodes with. Fixing audio alone would leave the message types decoding the same kind of field in different ways.

The null guards stay as they are, so an absent field still yields null rather than an empty string. `md5` is still copied untouched. Any other callers of `t()` probably need a look too. A test should decode an audio element whose file name and URL contain multibyte characters and check that they round-trip exactly. It should also check that a missing file name stays null.